The tag-list callback for outcomes is still written against the unclear `c0` call and response types, and it uses the opaque `b` method and `b` field. It should use the standard Retrofit `Call`/`Response` API like the other callbacks, so it reads clearly and compiles against the shared base callback.

Today `TagListCallback` overrides a method named `b` that takes `c0.d` and `c0_2` parameters. It reads the tag list from `response.b`, a field whose name tells nothing. The other callbacks extending `BaseCallback` are moving to Retrofit's `onResponse(Call, Response)` and `onFailure`. `BaseCallback` itself probably changes the same way, so this override has to match or it will no longer override anything. I will import `retrofit2.Call` and `retrofit2.Response`, rename the method to `onResponse`, and read the list through `response.body()`. I will keep the generic `List<String>` on both parameters.

The behaviour should stay exactly the same. If no view is attached, the callback does nothing. Otherwise it passes the body to `showTagList` unchanged, even when it is null, and leaves progress alone, as the class comment says. A test should check that a null body reaches the view as null, that no view means no call, and that the method actually overrides the base class method, so `@Override` must still compile.